Editing only the nickname in the profile editor erases the user's stored gender on this device. After a successful save the locally kept profile should still hold the previous gender whenever no new one is supplied, just as the avatar already does.

In MeViewModel, once updateMyself succeeds, the code copies UserManager.userInfo with the new age, nickName, avatarUrl and gender, then persists it with saveUserInfo. The avatar already falls back to the stored URL, and then to "", when avatarUrl is null. The gender, however, is assigned directly. A caller that changes only the nickname probably passes no gender, so the local copy ends up with a null gender and that gets saved. I'll give gender the same fallback, gender ?: UserManager.userInfo?.gender. It keeps null only if nothing was stored, and I won't add a default value the way the avatar's "" works. I'll also update the comment above it.

Age and nickName are still assigned as passed. Whether callers always supply them still needs a look. A Robolectric test should sign in as female, change the nickname in EditNameActivity, and check that the activity finishes, that both the server and local nickName change, and that the local gender stays Female. A blank nickname should be refused with the boba_input_nickname toast.